The Javadoc on the control panel and kiosk test classes refers to jobs by short codes such as C1, C4, C14, K7 and P5. Those codes point to a numbered list of jobs that readers of the tests do not have, so to them the labels mean nothing. They also go stale when that list is renumbered. Each test comment should describe only the behaviour it checks, in plain words. Class comments that group jobs by code ranges should name the areas covered instead.

In ControlPanelTest, the class Javadoc calls the tests "Control panel jobs (C)". Each test method's comment begins with one or more codes, such as "C1, C2:" on adminLogin, "C4, C3, C5:" on addFindAndRemoveUser, "C11:" on createUserGroup and "C14, C13, C15:" on manualEventsInAttendance. After the codes, every comment already says in full what the test checks: a wrong password is refused, a duplicate login or taken barcode is refused, a new group is saved to the database and the cache. The codes add nothing a reader can use, and the order in a prefix like "C4, C3, C5" only adds confusion.

I'm removing the prefixes and capitalising the sentence that follows. I'm dropping "(C)" from the class comment and keeping the rest as it is: "started behind the licence gate on the STANDALONE database". I'm not moving the codes into a separate mapping or an annotation. Nothing reads them, and that would only keep the stale numbering alive. The same cleanup has to reach the sibling test classes. ControlPanelJobsTest lists its range "C6-C10, C12, C15-C19", so it gets the areas instead: photos, enrolment, templates, RFID, shifts, events, reports and settings. KioskTest and KioskBiometricTest lose their K codes. Cross-references inside a comment need care too, such as "(P5)" or "P4 (kiosk side)" in KioskTest. The sentence has to stay readable once the reference is gone.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The tests should compile and pass as before. Afterwards I still need to search the test sources for any remaining "C" or "K" codes in Javadoc that I haven't touched.